The view-binding classes, including TripDesFragmentLayoutBinding, look up their child views through R.ViewId rather than R.id, which is the standard resource ID class Android generates. These lookups should resolve through the normal generated ID class, so that the binding code follows the usual Android convention. Each bind method should go on finding the same views, in the same order, and should still report the first missing view.

In TripDesFragmentLayoutBinding.bind, each view is looked up in turn: exit_btn, location, publish_btn, publish_layout, share_btn, title, trip_desc_list and var. Before each ViewBindings.findChildViewById call, the id is stored, and the labeled missingId block breaks out on the first null, so the stored id names the missing view. Every one of these ids is read from R.ViewId. It is unclear where that class comes from, and it is not the R.id nested class that aapt generates from android:id attributes. I'll point each lookup at R.id with the same field names. I won't add a shim or alias class, since that would keep the odd name alive. The control flow and the variable types stay as they are.

The same rename is needed in the other binding classes, at least ShareBottomFragmentBinding, PaymentSheetPlusBinding, ActivityStaysSearchFreeBinding and AiTripSelectFragmentBinding. I still need to look for any other R.ViewId references, and to check that every field name (exit_btn, var, trip_desc_list and the rest) exists in the layouts. exitButton and shareButton are both ImageButton, so a swapped id would bind silently. varView is a plain View, so its lookup fails only when the id is absent. A test should inflate the layout, call bind, and assert that exitButton and shareButton are the views carrying R.id.exit_btn and R.id.share_btn. It should also check that a layout missing a view makes bind report that view's id.